In the payment flow of `JJGame`, the local variable that holds the activity cast from `context` is called `pay_aty`. That snake_case abbreviation does not match the Java camelCase style the rest of the class follows, and it is hard to read. The variable is used in several places, including the order placement and the result toasts. It should get a clear, conventionally styled name. Payment behaviour must stay exactly the same.

When `context` is an `Activity`, the pay method casts it into a final local named `pay_aty`. That local is used in five places. It goes to `JJCombPlatSDK.openPayMethodActivity`. It is captured by the anonymous `IPaymentCallback`, which passes it to `JJCombPlatSDK.placeOrder` inside `onCatchGoodsInfo`. It is also the context for the `Toast.makeText` calls in the result switch, for the 103, 106 and 108 cases. The underscore and the truncated "aty" break Java naming convention and hide what the variable is. That matters most inside the callback, far from where the variable is declared.

I'll rename it to `payActivity` everywhere it appears. It stays `final`, which keeps the anonymous inner class capture legal. The alternative would be to drop the local and cast `context` inline at each use. That repeats the cast in five spots. It also gives up a clearly named final reference that the callback can close over. So a plain rename is the smaller and clearer change.

This is a pure rename with no behavioural effect. The same object flows to the same SDK calls and toasts, and the switch logic, `callPayFail` calls and case values stay untouched. The one thing to check is that I catch every occurrence, including any in cases past 108 such as 109. A leftover reference would fail to compile, so the build will catch it. No new test is needed beyond the existing payment flow still building and running.